The ExchangeCourseCatalogueFragment view binding looks up its course count text and course list by `R.Id` instead of the standard `R.id`, and other binding classes have the same kind of mismatch. Bindings should resolve against the real generated layout ids so these screens build and bind correctly.

Right now ExchangeCourseCatalogueFragment_ViewBinding resolves tvCourseCount and rvCourse through `R.Id`. It is unclear what that member is. Android's generated resource class exposes view ids under the lowercase nested class `id`, so these references probably don't compile, or they point at something other than the layout ids. Sibling bindings show the same mismatch, using `R.Id` or `R.ViewIds`. That confirms the fix is systematic rather than local. I'll switch both lookups to `R.id.tvCourseCount` and `R.id.rvCourse` and keep the field descriptions and the TextView and RecyclerView types unchanged.

Defining an alias class called `Id` would be the wrong fix, because it would hide the problem and drift from the layouts. The same rename has to happen in CommentDetalisFragment, ExchangedResourceActivity, StudyFragment and the other affected bindings. findRequiredViewAsType throws when an id is absent or has the wrong type. So a test that inflates the fragment's layout and binds it should pin down that both views resolve to non-null views of the expected types.